The tab state data class computes its text and image layout values (font size, text height, width and minimum width, text and image margins, image size, text background colour, expanded item width) in its constructor and writes them straight into properties that subclasses are allowed to override. The compiler flags this as touching non-final members during construction, and it makes overriding fragile. The public properties should stay open under the same names and keep returning exactly the same values. Assigning them during construction should stop drawing that warning, and subclasses should be able to override them cleanly.

Right now TttTabStateData declares a run of open vals with no initialiser: txtSize, txtHeight, txtWidth, txtMinWidth, the four txt margins, txtBgColor, tabImgSize, the four tabImg margins, and tabExpandItemWidth. The init block then assigns each one, most of them from tabEntity, tabConfigEntity, adapterPosition and tabList.size through fixedSizeConvert. Kotlin accepts this because the assignment goes to the base backing field. But it is an assignment to a non-final property inside a constructor, and that draws the "accessing non-final property in constructor" warning. It also means a subclass that overrides one of these properties gets a second backing field, while the base class still fills in its own field that nobody reads.

The fix I want separates what the class computes from what it exposes. Each value gets a private val: stateTxtSize, stateTxtHeight, stateTxtWidth, stateTxtMinWidth, stateTxtLeftMargin and so on down to stateTabExpandItemWidth. The init block assigns those instead. Each public property keeps its name, type and open modifier, but becomes a getter that returns its private counterpart. The constructor then only writes private final state. A subclass can override the getter and, if it wants the computed default, call super to reach it. Callers see the same API.

I considered two simpler options. One is to drop open and make the properties final. That would break any subclass that overrides them, and keeping them overridable is the point of the class being open. The other is to suppress the warning, which hides the design problem without fixing it. Turning the properties into lazy or computed getters that redo the arithmetic on every read would also change when fixedSizeConvert and the DeepDarkChangeManager-dependent colour parsing run. That risks different results if the UI mode changes after construction. Private eagerly assigned fields keep the values exactly as they are computed today.

The expressions themselves stay unchanged, and the edge cases they encode must survive untouched. txtHeight and txtWidth can hold ViewGroup.LayoutParams.WRAP_CONTENT, a negative constant rather than a pixel size. txtMinWidth is 0 for folded tabs and TAB_EXPAND_TEXT_MIN_WIDTH converted otherwise. txtRightMargin for a folded selected tab is 8 unless the tab is last and not at position 0, so a single-item list still gets 8. tabImgLeftMargin is 12 only for a folded, unselected tab. txtBgColor still comes from parseTxtBgColor, so an unparseable colour in both forms still throws from the constructor. I am only renaming the assignment targets.

Other members assigned in the same init block, such as txtColor, foldSelTxtPadding, expandTxtBgRadius, foldTxtBgRadius and foldSelTabBg, still need a look. If any of them are also declared open, they carry the same warning and should get the same treatment. The ones I am converting are the layout values that sit in the listed declarations. I also need to check whether any subclass currently overrides these properties with its own initialiser. That subclass would still compile, but I should confirm it does not depend on the base field being shadowed.

Tests should cover each combination of fold and selected, at first, middle and last positions and in a one-item list. For each, they should confirm that every public property returns the same value as before, including WRAP_CONTENT for height and width. A small subclass overriding, say, txtSize should return its override, and super.txtSize should return the computed value. Constructing that subclass should succeed without reading uninitialised state.